The low-power context store opens its database with the version number 2004 written directly in open(), while getVersion() separately returns 2004. A comment asks that the two be kept equal by hand. That is fragile: bumping only one value silently breaks schema upgrades. The schema callback methods are also named onCreate2 and onUpgrade2, which is unclear next to SQLiteOpenHelper's own onCreate and onUpgrade. Wanted: one source of truth for the schema version, and callback names that plainly say what they are for.

Right now open() passes the literal 2004 to databaseManager.open. getVersion() also returns 2004, and the doc comments on both methods say they must match. Whoever raises the schema version later has to remember both places. If they change only getVersion(), the database keeps opening at the old version and onUpgrade never runs for existing installs. The cleanest fix is to have open() call getVersion(), so that getVersion() is the single place the number lives. I'll drop the "must match" warning from open()'s comment and reword getVersion()'s comment to say that raising it triggers onUpgrade on existing databases. I prefer this over a separate constant because getVersion() already exists as the public accessor.

While I'm here, the SchemaCallback interface names onCreate2 and onUpgrade2 add nothing. The "2" suffix is unclear, and the inner open-helper already forwards its onCreate and onUpgrade straight to them. So I'll rename them to onCreate and onUpgrade. That means updating the forwarding calls in the inner helper, the interface declaration, and DbCallbackImpl's two overrides. It also means DbCallbackImpl's fall-through switch, which drops the tables and then calls onCreate2 to rebuild them. Any other implementers or callers of SchemaCallback still need a look.

Behavior should not change: the version stays 2004, and the callbacks do the same work. A test should open a fresh database and check that onCreate runs and the expected tables exist. It should also check that the version handed to databaseManager.open equals getVersion(). A second test should open an older-version database and confirm that onUpgrade gets the old version and getVersion() as the new version.